Several Robolectric screen tests each carry their own private copy of the same helper. It finds the NavHostFragment in the activity's support fragment manager and returns that host's primary navigation fragment. The copies are identical, and so are the imports they pull in. If the way the visible screen is found ever changes, every test has to be edited to match. The tests should share one lookup for the current screen, and their behaviour should stay the same.

Right now GalleNexTest, PostListsMainTest, VideoRecipesTest, SolleVikTest, SearchFilterTest and probably a few more each define a private current(activity: MainActivity). The helper takes the first fragment in supportFragmentManager that is a NavHostFragment, then returns childFragmentManager.primaryNavigationFragment. Each test then polls it through StartProgram.waitFor, checking its type, for example HomeFragment, PostListsMainFragment or SearchResultsFragment. `first` throws if no NavHostFragment exists yet. That behaviour should carry over unchanged, because the waitFor predicates call the helper right after launch.

The tests already share StartProgram in the start package, so I'll put the lookup next to it as Screens.current(activity), with the same body. A new object seems better than adding another method to StartProgram, which handles launching and waiting. In each test file I drop the private helper, add import start.Screens, and switch the call sites to Screens.current. That includes the deferred page lambda in GalleNexTest and the requireArguments() reads. Imports of Fragment and NavHostFragment in the tests may now be unused and still need a look. The return type stays Fragment?, so existing `!!` and `as?` uses keep compiling. No new test is needed. The existing tests should pass exactly as before, which pins down that the shared lookup gives the same screen the private copies did.